After a successful book unlock, the user-info refresh goes through a locator and view model that the rest of the reward code no longer uses. Other reward paths have moved to one shared lookup. This refresh should use that same lookup so that coins and other user state stay current after an unlock.

In UnlockBookCoroutine, a successful unlock posts LoadResult(2, true) to unlockResult and sends UnlockSuccessEvent. It then refreshes user info by calling fetchUserInfo(null) on the UserInfoViewModel it gets from app.dorneren.async.ServiceLocator.viewModelProvider. Other reward code reaches the same kind of refresh in several ways: ServiceRegistry, App.viewModelProvider, getService, getViewModel, and methods named refresh, fetchUserInfo and requeryUserInfo. That makes it hard to tell which instance gets refreshed. I'm moving all of them to app.reward.ServiceLocator plus LoginInfoViewModel.fetchUserInfo, so here I swap the import and keep the call in the same place, after the event post. The failure branch, which shows a toast with no retry, does not change.

Other reward files change the same way, and WXPayEntryActivity uses the fully qualified locator name because it still imports the old one. I still need to confirm that LoginInfoViewModel.fetchUserInfo accepts a null argument. A test should check that a 200 unlock triggers exactly one fetch on the instance the provider returns, and that a failed unlock triggers none.